The cart model has been reworked and the analytics use case no longer fits it. The tariff can now be missing, its prices have new names, equipment is a renamed list with a selected price variant and an amount, and analytic items call the sale type field differently. Analytics collection must keep working with the new cart.

Today `GetCartItemsForAnalyticsUseCase` reads the first cart value. It adds one FULL_BUY item built from `cartItem.tariff`, priced at `price.fullDiscounted` with a fallback to `price.full`. It then maps each entry in `equipments` through `AnalyticItemCategoryMapper`, using `payment.price` and `count`, and skips types that have no category. All of those fields are gone from the new cart. The tariff is nullable, and its prices now live under `prices.discChequePrice` and `prices.baseChequePrice`. Equipment lives in `equipment`, with `selectedPriceVariant.price` and `amount`. `AnalyticItem` takes `saleType` instead of `variant`. The callback request use case is being moved to the same model.

I keep the same preference: the discounted price first, then the base price. I bind the tariff with an early `return@let` when it is null. That exits the whole block, so a cart with no tariff yields an empty list, and its equipment is not reported either. I should check whether that is what analytics expects, or whether equipment should still be reported without a tariff. A test should pin down the price fallback, the skipping of unmapped equipment types, `amount` being carried through, and the result for a cart with no tariff.